On the order form that opens from the shopping bag's confirm button, a buyer can pick a different delivery address and then change the coupon, for example by choosing not to use one. The form then reloads, and the picked address is lost: the default address comes back, and the order may be sent there instead. The address the buyer chose should survive that reload. The submitted order should carry that receiver, with the total recomputed without the coupon. Otherwise goods can quietly ship to the wrong person.

When the coupon changes, the form reloads its data, with the new coupon choice and the new totals. I think that reload probably rebuilds the address section from the server's default as well, and it overwrites whatever the buyer chose through the location picker. The submit step then reads the address the form currently holds, so the order follows the reverted address. I still need to check exactly which field the reload overwrites and which one submit reads. Clearing the selection is not acceptable, because the buyer's choice has to be the one that counts.

I could re-apply the chosen address after every reload, but that is a patch over the symptom. The cleaner fix keeps the chosen address as form state that a reload does not replace. The reload can still fill in the default on the first load, or when nothing has been chosen yet. A reload that comes back with no usable default must not wipe a chosen address. Dropping the coupon must also clear the discount line, so the "-50" no longer shows.

The test should pin the whole flow down end to end. I log in and add two addresses, "钱二" and then "赵一", and put two goods in the bag. I select all and confirm, and check that the form opens showing "赵一" and the "-50" discount. Then I choose the other address, open the coupon dialog, and pick not to use a coupon. After that the screen should show "钱二" and show neither "赵一" nor "-50". Finally I submit. The newest order should have receiverName "钱二" and serTotalFee "4579", so both the address and the recomputed total are fixed in place.